When the championship data arrives with an empty last field, some of it goes missing. A game line whose extraData is empty is not counted as a game. A top-scorer line without a photo throws, and then the whole championship parse fails. That failure is logged only as an unhelpful "ad" line. A champion line without a flag key also throws. The parser should accept lines whose last field is empty or missing and keep every game, standings row and scorer. Separately, each fetch leaves Volley's worker threads running after it finishes. Those threads should end once the request is done.

In parseData, each line is split on a quoted bar with String.split. Lines are then routed by index and field count: games need at least 14 fields, classification rows need 17, and top scorers need 6. Java's split drops trailing empty strings by default. So a game line ending in an empty extraData comes back with 13 values and is not read as a game. The comment above the routing even documents this. A top-scorer line with an empty photo gives 6 values, and reading values[6] then throws. The catch logs Log.e("asdf", "ad") and returns null, so the whole championship is lost and the log gives no clue why. The champions parsing later in the file reads values[2] without any bounds check, so it fails the same way.

The root fix is to pass -1 as the split limit so trailing empty fields are kept. That way a line with an empty extraData still has 14 values and routes the way the format intends. I could instead lower the field-count thresholds, but that would blur the routing between games, classifications and scorers. Split with -1 cannot help when the field is missing altogether, with no trailing bar at all. So I still guard photo with values.length > 6 and leave it null when absent, and I default championFlagKey to an empty string. I'll make the catch log under a real tag, include the exception, and drop the outdated part of the comment.

Every fetch currently calls Volley.newRequestQueue(context).add(...) and throws the queue away. Each queue starts its own dispatcher threads, and they keep running after the fetch. I'll keep a reference and call requestQueue.stop() in a finally after the future resolves or times out. The same pattern applies in the news, full-game and narration fetchers.

A test should build input from the bundled default data, with one game's last field made empty and one scorer's photo removed outright. It should check that all games, classification rows and scorers are parsed, that extraData is "" and that photo is null.